Action results are passed to handlers with bare message codes, 101 for success and 100 for error, scattered across services, handlers and the player. A reader cannot tell what a code means, and the places can drift apart. Every sender and receiver should use one shared, named definition of these result codes.

In RenderingControl, the volume-query callback's received and the set-volume callback's constructor both send myHandler a what of 101 along with currentVolume. The handlers that read these results, such as TransportInfoHandler, PositionInfoHandler, BrowseResourceHandler and the volume handler in UpnpPlayer, switch on or compare against the literal 101. CacheControl and BoxControl send 100 for errors. Nothing ties senders to receivers except the matching numbers. I'll use the success and error constants from DfimActionCallback, RESULT_SUCCESS and RESULT_ERROR, instead of keeping literals or adding per-class constants, so every file points at one source. The values should stay 101 and 100 so behaviour doesn't change. I still need to check that both are compile-time constants, because the switch cases need that.

In this file I import DfimActionCallback and replace the two 101s. The set-volume path still updates the cache and sends before the box answers, and I'm leaving that as it is. The other senders and switches get the same replacement. A test should check that the volume callbacks still deliver what equal to RESULT_SUCCESS with the Integer volume, and that the handlers still react to it.